The names used for shared layout constants in the screen-composition code are misleading. The holder of alignment values (start, center, bottom-end, center-vertically) has a generic numbered name. The box layout helper's result is typed as though it were an alignment, but it is actually a measure policy. The arrangement passed into column measure-policy calls lives under a name that suggests row alignment. The "empty remembered value" sentinel has similar naming problems.

I want every use to go through names that say what each thing is. Nothing should change at runtime. Readers currently misread these layout calls, which slows review and invites wrong fixes.

Today, ScreenContent2 reads its alignment values from a holder called Alignment3. The members in use are r0 as the horizontal start, j0 as the center, Y as the box content alignment, l0 as the bottom-end for the floating button, o0 as the row's vertical alignment, and p0 as center-vertically. Several column setups call RememberCache.rememberCached with RowAlignment.c as the arrangement and Alignment3.r0 as the horizontal alignment. The BoxLayout.d results are stored in locals typed ComposeAlignment. Those locals are named measurePolicy and are then used the way the other measure policies in this file are used.

The problem is that the types and holders are misnamed, not that the logic is wrong. A value returned from BoxLayout.d sits next to the RowPolicy and ImageResource measure policies and fills the same role, yet its declared type says it is an alignment. Alignment3 says nothing about being a constants holder. RowAlignment.c is fed into column measure policies, so "Row" in its name actively misleads. Other files have the same kind of issue with the empty sentinel: composer.rememberedValue() is compared against RememberDefaults.EMPTY, typed EmptySlot.

I'll rename at the definitions and update every call site, rather than adding aliases or wrapper types on top of the old names. Aliases would leave two names for one thing and keep the misleading one alive. Java has no type alias anyway, so it would take a subclass or a forwarding holder, and that risks changing identity or static initialization. A straight rename keeps the same objects and the same fields.

The alignment holder becomes AlignmentConstants and the box measure policy type becomes MeasurePolicy3. The arrangement holder moves to yt4. That name is unclear on its own, but at least it no longer claims to be a row alignment. The sentinel becomes EmptyMarker on ComposerConstants.

The main thing to watch is that each call site keeps exactly the same member letter: r0 stays r0, j0 stays j0, Y, l0, o0 and p0 stay as they are. A slip there would silently change alignment rather than fail to compile, because several of these fields share a declared type. The local declarations typed HorizontalAlign, AlignmentHorizontal and VerticalAlign must still accept the renamed holder's fields. The comparison `expandedState == empty` and the other sentinel checks depend on reference identity, so the sentinel must remain the single shared instance, not a fresh object. The Compose group keys and the flag arguments (0, 6, 54) must be left untouched.

Beyond this file, every other user of these names needs the same update. That includes ImportScreenContent and ComposeSupport2 for the sentinel, and probably other screens using the alignment holder or the box layout result. A project-wide search for the old names should come back empty when I'm done.

For verification, a clean compile is the first check. Beyond that, I'd want a layout test or screenshot comparison of these screens to pin down behavior:

- the floating button still sits bottom-end with 16 padding;
- the column content still starts at the horizontal start;
- the empty and no-warehouse states stay centered;
- rows stay vertically centered with 8 and 12 spacing;
- remembered state, such as the collapsed expanded state, is still created once and reused across recompositions.